The hotel filter screen refers to its views, layout and menu by raw integer resource IDs instead of the generated resource constants. Those literals are unreadable, cannot be checked by the compiler or lint, and break silently whenever resource IDs are renumbered. For example, adding a resource or changing the build setup can make a view binding point at the wrong view or fail to resolve at runtime. The fragment should refer to its clear button, widget container, filter widgets, layout, options menu and apply action through the project's named resources.

Right now HotelFilterFragment binds its clear button, widget container and seven filter widgets with Butter Knife annotations that carry bare integers. getLayoutId returns a bare integer, onCreateOptionsMenu inflates a menu by a bare integer, and onOptionsItemSelected compares the item ID against another bare integer. Those numbers are whatever aapt happened to assign in some past build. Nothing ties them to actual resources, so any change to the resource set can shift them and the fragment ends up binding or inflating the wrong thing. Nobody reading the code can tell which widget is which.

The fix is to import com.dravavo.app.R and replace each literal with its named constant. I need to confirm the names against the resource files: hotelFilterClearButton and hotelFilterWidgetContainer; the widget IDs for sort, name, rating, amenities, price, neighborhood and chains; the layout fragment_hotel_filter; the menu menu_hotel_filter; and menu_item_apply_filters. The order inside @BindViews matters, because filterWidgets is a List and other code probably indexes it or iterates it in that order. I'll keep the same positional order the integers had. Wrapping the literals in local constants would still leave them fragile, so that isn't worth doing. R.id values are final in an app module, so they stay valid in annotations. If this code ever moves into a library module, it would need R2 instead, and I should check which one applies here.

Only this file changes. A test should inflate the fragment and check that each bound field is non-null and is the expected widget type, in order. It should also check that the options menu contains the apply item and that selecting it reaches the listener.